SignListFragment no longer matches the list-fragment base it extends. The base now takes the view model and the load-more mode through getter functions, builds page adapters through a different helper, and sends item clicks to a differently named callback. As a result the fragment overrides things that are gone and does not compile. It needs to be brought in line so that the sign list builds again. The list should still show as one page with no load-more, and tapping an item should still open the preview or save that path.

The fragment currently overrides `viewModel` and `loadMoreType` as properties. It builds its adapter with `itemsSameSimplePage(R.layout.item_sign)` and handles taps in `onItemChildClick`. The other fragments being migrated show the new contract. `getViewModel()` returns a `BaseViewModel`, and the typed view model becomes a plain property beside it. Adapters come from `createPageAdapter`. Clicks arrive through `onItemClick` with the same parameter list. So I will have `getViewModel()` return the typed `viewModel`, which keeps reading `signListViewModel`. I will turn `loadMoreType` into a `getLoadMoreType()` override that still returns `LoadMoreType.NONE`, swap the adapter helper, and rename the click override. The `adapter` property override and the body of the click handler stay as they are.

I am keeping the typed `viewModel` property rather than dropping it, because the binding setup or code elsewhere in the class probably reads the concrete `SignListViewModel`. Returning `signListViewModel` directly from `getViewModel()` would work, but it is less consistent with the sibling fragments. I need the `BaseViewModel` import. I should also confirm that `createPageAdapter` gives the same item-equality behaviour that `itemsSameSimplePage` did for plain strings, since duplicate paths could otherwise show up differently. Any other caller of the old `itemsSameSimplePage` probably needs the same update. For testing, I would check that the list loads once with no load-more footer, and that tapping the preview and save views passes the item's path through unchanged.